Several UI test classes each carry their own copy of helpers that walk a view tree to find a view or the list row showing some text. The copies differ in small ways, such as search order and nullability. The tests should share one consistent version so that lookups behave the same everywhere.

Today BathymetryTest, PlacesTest and FavouritesTest each define private tree walkers. PlacesTest's find checks the parent before its children and returns null on no match. BathymetryTest's find and findOrNull return the innermost match, and find asserts non-null. FavouritesTest's row stops at the first view whose parent is a RecyclerView, which is the outer row when a row holds a nested list. BathymetryTest's row goes innermost. The tests already share the Screens helper object, which holds texts, so I'll put one nullable find (parents first) and one nullable row (innermost) there. Callers add !! where a match must exist.

I keep row innermost because a row can contain its own RecyclerView, and the caller wants the row that actually shows the text. For find, the current callers look for a MapView, a RateMapControl, a filter item, a clickable view inside that filter and a TextView showing some text. I expect those are not nested in matching views, so the parents-first order probably doesn't change what they get, but it's worth a quick check. Leftover RecyclerView and unused imports in the test files go away. The existing tests should pass unchanged.